The billing parsers, including ActualBillParser, depend on the function type, function-reference base class and null-check helpers through packages with unclear names (ct, dt, r4) and calls like Intrinsics.j and Intrinsics.i that say nothing about what they check. This makes the parsers hard to read, and they are tied to those odd packages. They should use the standard Kotlin runtime classes and clearly named null checks instead. Parsing behaviour must stay the same: the same bill list, the same errors.

Right now invoke takes a JSON string and first calls Intrinsics.j(json, "p0"), which is probably a parameter null check. It casts this.receiver to BillingService and walks a JSONArray. For each element it takes optJSONObject(i), reads BillingDate into chartConfig.label and BillAmountThisPeriod into chartConfig.defaultAmount, and adds the ChartConfig to billList. AccountNumber and BillingId are read but not kept. Each kept string value goes through Intrinsics.i with a descriptive string, probably a non-null expression check. The class extends FunctionReference and implements Function1, both imported from the ct and dt packages, whose names are unclear.

The Kotlin runtime already provides kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue taking the same (value, message) arguments. So I am only changing imports and call names. The argument strings stay exactly as they are, so any failure message stays the same. I am not rewriting the parser to drop these checks, because that would change what happens when optJSONObject returns null for an element that is not an object. The `@Override // ct.Function1` comment is only a comment and does not affect compilation.

The sibling parsers in billing.parser (EnrollAutoPayParser, ViolationParser, PaymentExtensionParser, EnrollLevelPayParser) need the same switch. Any remaining users of the ct, dt and r4 packages still need a look before those packages can be dropped. A test should check that a valid array produces ChartConfig entries with the expected label and defaultAmount, in order. It should also check that a null argument fails the "p0" parameter check.